The credit manager screen still uses the old utility classes DensityUtil and ThemeUtil for dp conversion and attribute colors. The project is moving to the consolidated helpers DimensionUtils and ContextColorUtils. This screen should follow, so the old classes can eventually go away without breaking this file.

Right now CreditManagerActivity builds the SpaceItemDecoration for rvCreditList with DensityUtil.dp2px(8) as the spacing. It passes ThemeUtil.getAttrColor(this, R.attr.color_c0a1e1e1e_c0affffff) as the dividerColor. Other screens, such as the time-sharing chart, position details and order activities, are switching to DimensionUtils and ContextColorUtils. If this activity stays on the old names, it keeps the legacy classes alive.

The fix is a plain swap of the imports and the two call sites. DimensionUtils.dp2px(8) replaces the density call, and ContextColorUtils.getAttrColor(this, …) replaces the theme call. Both keep the same argument shapes. I don't expect any change in behaviour. Still, I should check that DimensionUtils.dp2px returns the same type that SpaceItemDecoration expects, because elsewhere callers add .toInt(). I should also check that the divider color resolves the same in light and dark themes. A quick visual check of the list spacing is probably enough; there's little logic to unit-test here.